The AdMob interstitial paid-event listener still routes its reporting through the old AdReporter singleton. It uses it to look up creative ids and show ids, to save prices when no show id exists yet, and to report prices for sub-aggregated ad units. The reporting layer is being consolidated under ReportManager, and the listener needs to call that instead. Otherwise this path stays tied to a class that is being phased out, and its price and creative data could diverge from what the rest of the interstitial code reports. Behaviour should otherwise be unchanged.

Right now InterstitialPaidEventListener does all its non-manager reporting through AdReporter.getInstance(). If the ad unit is sub-aggregated, it takes the creative id from there. For a sub-AdMob id that differs from adzUnionIdVals, it reports the price there. In the show-id branch it calls getShowIdValue keyed by adzId. If that id is empty, it saves the price with saveShowPrice. If not, it reports the price. Calls on loadCallback.manager, such as getCreative and reportPrice, already go through the manager and don't involve AdReporter.

The reporting facade is moving to com.jh.report.ReportManager. The sibling classes GamePlayInterstitialPaidEventListener, InterstitialFullScreenCallback and GamePlayInterstitialFullScreenCallback are being switched the same way. If this listener alone stayed on AdReporter, its state would probably split from the other classes. Show ids and saved show prices could sit in one singleton while being read from another. The saveShowPrice/getShowIdValue pairing depends on both ends using the same store, so the whole file should move together.

I'll keep the method names and argument lists exactly as they are: getCreativeId(adzUnionIdVals), reportPrice(id, valueStr, adzUnionIdVals), getShowIdValue(adzId) and saveShowPrice(adzId, valueStr). The job is to replace the import and every call site. I won't add an adapter that keeps AdReporter alive, because that would leave two routes into reporting. I still need to confirm that ReportManager exposes these methods with matching signatures and the same semantics. I also need to check whether any remaining code in the project still imports AdReporter, since other files beyond these are changing too. The control flow stays as it is. A purchase rejected by canReportAdmobPurchase still reports nothing. The empty-idVal case still saves the price rather than reporting it.

A test should cover each branch.
- Sub-aggregated: the creative id comes from ReportManager.getCreativeId.
- Sub id differing from adzUnionIdVals: the price goes to ReportManager.reportPrice with that sub id.
- No show id: the price is saved under adzId.
- Show id present: the price is reported under that id.

For each branch the test should confirm the call reaches ReportManager, with the same arguments as before.